The fragment helpers (lifecycle collection, toasts, login gating, view binding) still come from the old `extensions` package, which is going away. The account screen should use the helpers' new home, so it builds with the rest of the app and everything stays in one place.

The account fragment imports `collectInLifecycle`, `runIfLoggedIn`, `showToast`, `startTraktLogin` and `viewBinding` from `extensions`. Those helpers now live in `app.coroutine`, and the other fragments are moving to that package at the same time. Once the old package is gone, this file would fail to compile. It only calls these five by name, so changing the import paths should be enough. I expect no call-site changes here, unlike the film detail screen. Some of its helpers were renamed or reshaped there, such as `isEmpty` becoming `shouldShowEmptyState`, `getCountryCode()` becoming the `countryCode` property, and `collectWithLifecycle` folding into `collectInLifecycle`.

Before settling on this, I still need to check two things. First, that `runIfLoggedIn` and `startTraktLogin` really exist under `app.coroutine` with the same signatures. Second, that no other file in this package still pulls from `extensions`. The fragment should compile without changing behaviour. A full build is the real check, since this is only a move. There is no runtime logic worth a unit test.